Several delivery fragments use local names that mislead readers. In SgdrV2Fragment, the adapter for the pickup-time spinner is named after another provider ("dovi"). Similar problems appear elsewhere: minute values stored in "hour" variables, and locals that shadow view fields. Rename these locals so each name says what it holds. Behaviour must not change.

In SgdrV2Fragment, the block that fills spPickupTime creates an ArrayAdapter of MinuteItem from minuteItemList with the spinner_item_small_black layout. It sets the dropdown resource and attaches the adapter to the spinner. The adapter is named doviDelayTimeAdapter. The prefix is unclear here: the fragment is not obviously a "dovi" provider, and it suggests the code belongs to another delivery agent. I am naming it delayTimeAdapter, which matches what it lists. It is only a local rename. The constructor, layouts, adapter wiring and the item-selected listener stay exactly as they are.

This is part of a wider cleanup of the same kind. InsungFragment gets reserveMinutes and delayMinutes, and a local that shadows the etFieldDelvPrice field gets a new name. HtongFragment's request object becomes request. Other fragments probably have leftovers too and still need a look. There is no logic to test. The check is that the project builds and the pickup spinner still shows and selects the same items.